The coin transaction screens map the wrong data. A transaction's reference ID and date end up in the wrong display slots, and the detail display is not built reliably from the mapper's pieces. Each field (reference, formatted date, amount, value, service type, transaction type, note) should show its own data so users see correct history.

Today toTransactionDisplay fills TransactionDisplay's positional slots out of order. It puts serviceType where the reference ID belongs and runs formatCoinText over referenceId instead of transactionDate. It then places transactionType and coinRate where serviceType and transactionType probably go. The cause is positional arguments that have drifted from the constructor's declared order. I will reorder them to transactionId, referenceId, the formatted transactionDate, coinAmount, coinValue, serviceType, transactionType and the note. coinRate goes, since it seems to have no slot. The note keeps its "-" fallback for null or empty values.

In toTransactionDetailDisplay, the named arguments shop, payment, order and promotion probably don't match TransactionDetailDisplay's parameter names. So I'll pass the subtitle, payment info, action info and amount display positionally, in that order, which needs a look against the constructor. The entity mapper's named arguments also need to match Transaction's real property names. A test should map a Transaction with distinct values in every field and assert each one lands in the right display property.